Several test classes borrow small helpers from one another. StatisticsTest takes field and menu from MenuOverlayTest, WinTest takes banner and field from MenuUndoHintTest, and MenuDialogsTest keeps its own copies of the reflective field reader, the menu opener and a shared-preferences shortcut. Callers have to cast what the field reader returns and declare throws Exception. Many tests also spell out the long Robolectric call to reach shared preferences. The helpers should live in one place that every test uses, so tests stop depending on each other and read more cleanly.

Today each test reaches for helpers wherever they happen to live. MenuDialogsTest has a field method that walks up the class chain with getDeclaredField and setAccessible, returns Object and throws NoSuchFieldException. It also has a menu method that taps menuOverlay.menuButton, checks that the overlay is open and then taps the named button, plus a prefs method that wraps RuntimeEnvironment.getApplication().getSharedPreferences(name, 0). StatisticsTest imports field and menu from MenuOverlayTest, and WinTest calls MenuUndoHintTest.banner and MenuUndoHintTest.field. So one test class silently depends on another, and there are probably several copies of the same reflection code.

Play is already the shared entry point every test uses (Play.deal, Play.tap, Play.card), so I will move field, menu, prefs and banner there. I will make field generic in its return type, so callers assign straight to ConfirmDialog or Texture without a cast. I will also stop it from throwing a checked exception, probably by wrapping the reflective failure in an unchecked one, which lets the tests drop throws Exception. The one wrinkle with generics is a primitive comparison: assertEquals(0, field(tutorial, "pageIndex")) becomes ambiguous, so that caller needs an explicit int cast. I will adopt MenuDialogsTest's menu, which takes the overlay's full field name. StatisticsTest currently passes "stats" to MenuOverlayTest's menu, so it has to pass "statsButton" instead. The MenuOverlayTest version probably resolves names differently, and that needs a look before I delete or keep it. MenuOverlayTest.press stays where it is for now.

Every RuntimeEnvironment.getApplication().getSharedPreferences(..., 0) call in DealTest, WinTest and StatisticsTest becomes a prefs call. That makes the RuntimeEnvironment imports unused, and in MenuDialogsTest the SharedPreferences and Field imports go too. While I am in DealTest I will drop the leftover println loop that dumps the tableaux. The remaining callers of the old MenuOverlayTest and MenuUndoHintTest helpers still need to be found and pointed at Play.

This is a refactor, so no assertions should change in meaning. The existing tests are the check. The statistics dialog should still open from the menu, the reset confirmation should still be reached by reflection, the win banners should still read "New Record! Fewest Moves" and similar, and the saved counters should still show up in the FREECELL_STATISTICS preferences.